The content-type icon lookup in the cloudboard content editor uses raw integer resource ids. These break silently whenever resources are regenerated and tell a reader nothing about which icon is meant. It should refer to the intended blue icons by name instead.

getDrawableId returns a hard-coded integer for each content type. It returns a default for type 4 and for any unlisted type, and separate values for 12, 14, 15 and 16. Those numbers are generated resource ids. They only stay valid as long as the resource table never shifts, and anyone reading the method can't tell which image each type gets. Adding, removing or renaming a drawable can quietly point a type at the wrong image with no build error.

I'll swap each literal for the matching R.drawable reference. The default becomes icon_blue_profile, 12 becomes icon_blue_image, 14 becomes icon_blue_audio, 15 becomes icon_blue_pdf and 16 becomes icon_blue_video. I'll keep the switch, the type-4 guard and the default fallthrough exactly as they are, so the mapping logic stays the same. I still need to confirm those drawables exist under those names and that they are the images the old ids pointed to. A small test should check that each type returns the named drawable, and that type 4 and an unknown type both return the profile icon.